Several test classes each carry their own private copies of the same "act as the player" helpers: opening the shell screen with the B key and drawing a frame, expanding the settings widget, moving the mouse and drawing a frame around a click, and holding shift for a shift-click. The copies have already drifted. Some draw frames around clicks and some do not, and the names differ between classes. Put these player actions in one shared place that every test uses, so that a fix to how the tests drive the client reaches all of them at once. Test behaviour should stay as it is.

Right now ShellInventoryTest defines its own private open, expandSettings, frame, and two clickAt overloads, and it shift-clicks by pressing and releasing LEFT_SHIFT through the keyboard handler. open presses GLFW_KEY_B, asserts that the screen is a VirtualShellScreen and draws a frame at (0, 0). frame converts GUI coordinates to window coordinates using the GUI scale, moves the mouse there and renders the current screen if there is one. clickAt draws a frame, sends press and release, then draws another frame. SettingsScreensTest has the same set under the same names. DripstoneGardenTest is different: its open only presses B and casts, and its click moves the mouse and presses without rendering anything.

The problem is that one mechanism lives in several copies that no longer agree. A rendered frame matters here because overlay widgets probably work out their hover state and positions during render, so a click sent without a frame may land on stale layout. Any change to that has to be repeated in every test class, and the copies have already diverged.

I'll move the helpers into TestHost, which already boots the launcher and has pressKey, and give each one a name that says what it does. open becomes openShellAndDrawFrame. frame becomes drawFrame. clickAt becomes clickWithFrames, keeping the variant with a button and the one without. expandSettings keeps its name. Shift handling becomes withShiftHeld, which takes a Runnable. DripstoneGardenTest's behaviour without frames gets its own names, openShell and click, rather than being folded into the frame-drawing versions, so that its tests still drive the client the same way. Merging the two behaviours would quietly change what those tests exercise, and the aim is to keep behaviour the same. TestHost also picks up wornShell, putInShell and setCarried for the other tests. This class only needs the screen and click helpers, so I import them statically to keep the call sites short.

In this class every call site swaps to the shared name while keeping its coordinates and comments. The private slot-level click(host, slot, button) stays here because it reads slots from the open AbstractContainerScreen. It now routes through clickWithFrames with the button argument, so TestHost needs that overload as well as the one that defaults to button 0. shiftClick becomes withShiftHeld around that click. The GuiGraphics import is no longer needed here and goes, since drawFrame in TestHost now does the rendering. assertInstanceOf still appears in the static import context, and I'll check whether anything else in the file still uses it.

There is one name clash to watch. TestHost now has a public static click(host, x, y, button) taking ints, and this class has a private static click(host, slot, button). I don't import TestHost.click here, so the local method keeps resolving as before. SettingsScreensTest and DripstoneGardenTest need the same cleanup: drop their private copies and GuiGraphics or ShellItem imports that go unused. Other test files probably hold copies too, and I'll need to look for them.

No production code changes, so the existing tests are the check. Each test in this class has to pass unchanged. That covers the scroll-offset placement into virtual slot 8, the width and height resize, the Q-drop count falling to 9, and the memorized torch surviving a close and reopen. Together they show the shared helpers reproduce the old frame-then-press-then-frame sequence and the shift hold exactly.